This file imports ExclusionStrategy, TypeAdapter, TypeAdapterFactory, and the Expose, Since and Until annotations from com.pelviza.gson. That is not where the Gson classes it needs are expected to live, so they should resolve under com.google.gson instead, matching the other files that use the same types.

Right now this file pulls six Gson types from com.pelviza.gson: ExclusionStrategy, TypeAdapter, TypeAdapterFactory, and the Expose, Since and Until annotations. Its other imports come from com.fensaza packages (JsonCodec, TypeToken2, JsonReader, JsonWriter), and I leave those alone. The pelviza prefix is the odd one out. These types belong under com.google.gson, and the sibling exclusion factory is moving to that package in the same pass. Keeping the two apart would probably leave them referring to different types and not fitting together.

The fix is only the package prefix on those six imports. No logic changes. The sibling file also carries @Override comments naming com.pelviza.gson, which I update there. This file's body still needs a look for similar leftover references, and the wider project may need the same check. A compile is the main test. A small test could also confirm that fields marked with Expose, Since and Until are still excluded as before.